The job tests that stage a second user against the in-process backend (logging in by SMS, updating a profile, sending a gift, starting an anonymous match, reading version info) each reach the backend through whatever helper is nearest. Some borrow a post helper that lives in the Mine profile test. AnonymousMatchJobTest builds OkHttp requests by hand and unwraps the JSON itself. I want one shared way for every job test to call the backend and get the response data back. Then the message, wallet, settings, invite and match tests all share the same request and unwrapping behaviour, and a fix in one place reaches all of them.

At present ConversationListJobTest statically imports post from MineProfileJobTest. It uses post for a second user's sms-login, for that user's profile update, for avatar-verification in messagesTab, and for the sms-login in sendMe that fetches the sender's user_code. The conversation tests therefore depend on a mine-package test class for plumbing that has nothing to do with the profile page. AnonymousMatchJobTest is worse. It keeps the URL from BackendServer.start(), builds FormBody requests itself, sets the token header by hand and digs into "data". That is a second, separate copy of the same request logic.

The login job test is the natural owner of a "call the backend as some user" helper, because logging in is where tokens come from. So I am exposing a static backend helper from PhoneLoginJobTest, in the login package. It takes a path, an optional token and key/value pairs, and returns the JsonObject of the response data, the same shape post returns now. Because the signature and return shape match, every call site only changes its name: backend(...).get("access_token") and .getAsJsonObject("user") keep working unchanged. In ConversationListJobTest I swap the import and rename every call. The same goes for InviteFriendsJobTest, WalletJobTest, SettingsJobTest and ConversationListRulesTest. AnonymousMatchJobTest drops its OkHttp and JsonParser imports and calls the helper, with a null token for sms-login and the partner's access_token for start-match.

Points to watch: a null token must mean no token header is sent, and a call with no pairs must still send an empty form POST, as start-match and version-info need. Whether post in MineProfileJobTest stays or is removed needs a look at its other callers. The tests themselves are the check. The same assertions must still pass, such as the conversation list row naming 阿明 and the anonymous partner staying hidden, now that all traffic goes through the one helper.